RcoinBoxTracker validates its action parameter and returns the unit value through helpers with unclear names from app.discover.adapter (fqc, fko). They should use the standard Kotlin runtime types instead, so the tracker reads plainly and matches the other event trackers being updated alongside it.

Right now trackRcoinBox calls fqc.mvn(action, "action") as its non-null check on the parameter. It also assigns fko.mvm to a local unit before calling analytics2.track("rcoin_box", map). Both names are unclear, but from their use they behave like Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. RcoinEventTracker and CheckInManager have the same pattern, and I'm converting them to the kotlin.* types as well. I'm doing a direct substitution here and not adding some local wrapper, because the standard types already exist and the other files use them. 

The map building stays as it is. The coin and num fields are still sent unconditionally, and the event name is unchanged. The unit local is unused, but I'm keeping it to avoid a behavior change. A test should pin down that passing a null action still throws. It should also check that the tracked map still contains action, coin and num, zero included, under "rcoin_box".